Two tests for the operation business-rule edit form each repeat the same five or six lines to simulate picking rule type k1 ("R1") in the type picker. The only difference is whether a description is set. The duplication makes the tests harder to read, and any later change to how the picker is simulated would have to be made in both places. I want the selection step written once and reused, with no change to what either test checks.

Right now both tests in OpBizRuleTest click "fruletypename" on the edit FormView. Each then builds an OpBizRuleType with id "k1" and name LocaleString("R1") and hands it back through FormView.closeWithData("selectOpService", type). The first test also sets a description "d" before closing; the second never calls setDesc. I'll move this into a private static helper that takes the edit form and a LocaleString description and always calls setDesc with it. The first caller passes new LocaleString("d") and the second passes null. The id and name stay hard-coded because both tests use the same k1/R1 row from the seeded bos_opbizruletype data, so making them parameters would add noise for no gain.

The one subtle edge is the null. Calling setDesc(null) is only the same as never calling it if the description field starts out null and the setter does nothing extra, such as wrapping or validating. I probably need to check OpBizRuleType to confirm that. The assertions stay as they are. The first test still expects "服务标识不允许重复。" after picking. The second still expects the returned OpBizRuleElement to have ruleType and key equal to "k1". If both tests still pass, the refactor changed no behaviour. No production code or other files are touched.